The geometry classes in the Utils package have the names utils1 through utils4. Those names say nothing about what each class is: a mesh of triangles over the image, a single control point, the project with its source bitmap and items, and one textured triangle. Anyone reading the selection tool, the animator or the frame renderer has to open each class to find out what a `utils2` or `utils4` is. I want each class to carry a name that says what it models, used the same way everywhere in the app and its tests. Behaviour must not change.

Right now the selection tool uses these opaque types throughout. The start and end corners of the selection rectangle are `utils2` fields. The bitmap for the sequence indicator draws a `utils2` line from 5 to sequenceSize + 5 at y 5. The dashed selection outline reads its dash length from the static `utils4.dashLength`, scaled by 1/scale. `selectArea` takes two `utils2` arguments, and every `Anim.LayerVisitor` implementation receives a `utils2` layer. The code works, but the names hide the model: `utils2` is a point with an initial position, an end position and a fixed flag, and `utils4` is a triangle built from three points and a bitmap.

I'm going to rename the classes outright: utils1 to Triangulation, utils2 to Point, utils3 to Project and utils4 to Triangle. Java has no type aliases, so I can't just add better names on top. A thin subclass or wrapper would give two types for the same object, and the casts in the renderer would fail whenever an iterator hands back the other type. It would also complicate the static `CREATOR` the test uses. A full rename through the project is cleaner.

The rename reaches well beyond this file. The `Anim.LayerVisitor` interface has to change its `visit` parameter at the same time, because the anonymous and named visitors in the tool override it. The same goes for the `Anim` fields and the `obtain`, `prepare` and `setItems` signatures. `Frame.renderFrame`, with its point and triangle casts, also changes, along with the `Hist` step lists and the imports and constructors in `LayersTest`. The name `Point` also exists as `android.graphics.Point`, so I need to check that no file importing our class also imports or wildcards that one. I also still need to check whether anything refers to these classes by name as a string: ProGuard rules, layout XML, or `writeParcelable` data restored from saved state, which records the class name.

Behaviour must stay exactly the same. The test should keep pinning down what it does now. A parcelled point restores its initial x and y (30 and 40). Copying a triangle keeps the very same instance as point A, which `assertSame` checks. Besides that, the build compiling cleanly with no remaining references to the old names is the real check that the rename is complete.